The product-details marketplace fragment does not compile. It still imports the placeholder names BottomSheetBinding, FormatHelper, LocalizedStringResolver and TreatmentCheck from the `unnamed` package. It also reads a `composeView` field from its bottom-sheet binding. The fragment needs to build against the real shared bottom-sheet layout binding, value formatter, string resource controller and Leanplum manager, so the marketplace PDP can be built and shown again.

Right now the fragment resolves these four collaborators through `unnamed.*` imports, which point at nothing real. It also takes its Compose host view from `bindingHolder.binding!!.composeView`. The shared bottom-sheet layout's generated binding, FragmentComposeBottomSheetBinding, exposes its ComposeView as `cvContentView`, so that field is probably named `composeView` nowhere in it. I could rename every use inside the class to the real type names. Instead I'll import each real class under the old name with an `as` alias: FragmentComposeBottomSheetBinding as BottomSheetBinding, ValueFormatter as FormatHelper, ResourceController as LocalizedStringResolver, LeanplumManager as TreatmentCheck. That keeps the constructor, the injected fields and the `ViewFactory<BottomSheetBinding>` supertype untouched, and it matches how the sibling fragments are being fixed.

The only body change is the field read, which becomes `cvContentView`. The view-lifecycle disposal logic after it stays as it is. The other `unnamed.*` imports, such as ComposeHost, ProductRouter and ImageUrlResizer, still need their own look, because they likely fail the same way. A check should confirm that the module compiles and that the marketplace PDP inflates and renders its Compose content in the bottom-sheet container. It should also confirm that the composition is disposed when the view is destroyed while the fragment is kept.